The portal data services tests never check how comment themes are found or created. We want coverage showing that asking for the theme of a subject creates it only once. A later lookup for the same subject, even with a different page URL, must return that same theme, and a lookup with no subject must return nothing. Without this, duplicate or orphaned comment threads could go unnoticed.

This test class already exercises several portal services against a real persistence setup, but nothing touches ThemeCommentsService. It has two entry points. The three-argument getThemeComments takes a subject id, a URL and an EventLogType, and probably creates the theme when it is missing. The two-argument form only takes the subject and a URL. I want one test that pins down the contract, not the internals: the theme is keyed by its subject. I'll leave the service itself alone.

I'll use System.nanoTime() as the subject so the test cannot collide with rows left by other tests. I'll call endRequest() between the create and the lookup so the second call goes through a fresh request and cannot simply reuse an entity held in memory. The lookup deliberately uses a different URL, "/portal/other/", and the short overload. Comparing ids then shows that the subject, not the URL, decides identity and that no second theme is made. A null subject should return null rather than create anything. I need to import ThemeComments and ThemeCommentsService, and check that assertNull and EventLogType are already imported in this class.